The album permission check (READ_MEDIA_IMAGES from Android 13, WRITE_EXTERNAL_STORAGE before that) is written out separately in the avatar picker and in the user-info screen's album picker. The two copies can drift apart, so one screen may ask for a permission that is never granted. Both places should ask for the same permission, decided in one place.

AvatarPicker works out the permission inline when it calls PermissionRequester.with(topActivity).permission(...). UserInfoFrag.pickAlbumImage makes the same SDK_INT versus TIRAMISU choice again. It has its own comment about storage permissions never being granted from Android 13, and it imports Manifest and Build only for this. If someone edits one copy and not the other, one of the album flows breaks on newer devices. I want a single public static final String on AvatarPicker, ALBUM_PERMISSION, that carries that comment. A static helper method would also work, but the value never changes at runtime, so a constant is simpler.

AvatarPicker's own request then reads from ALBUM_PERMISSION. UserInfoFrag imports AvatarPicker, takes the constant, and drops its Manifest and Build imports if nothing else in the file needs them. The requested permission stays the same on every API level. A test should check that ALBUM_PERMISSION is READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that. Any other screens that build this permission themselves should probably move to the constant too, which still needs a look.